Two-finger gestures on a polygon node go wrong when the polygon is not at the origin: the computed gesture centre lands in the wrong place. After a node is re-aligned to its anchor, touches are still handled against the old shape. Both should follow the current polygon.

The two-finger midpoint helper takes the sum of both pointer coordinates, subtracts bounds.left (or bounds.top), and then divides the whole thing by 2. That only subtracts half the offset, so the point comes out as the true midpoint minus half the bounds origin. For a polygon at zero the error vanishes, which is probably why it went unnoticed. The fix is to divide the sum first and then subtract the full offset. A test should place a polygon with non-zero left and top bounds and check that two pointers give their average minus the bounds origin.

In the re-alignment branch, this.polygon is replaced with the result of buildAligned, but touchDetector still holds the polygon it was built with. Hit tests and gestures then go to the stale shape. I create a new TouchGestureDetector with the new polygon and this node as its listener right after the reassignment. I still need to check that nothing else keeps a reference to the old detector.